When loading a later page fails in the customer owed-goods statistics screen, on either the goods list or the document list, only the refresh spinner stops. The list stays stuck in its loading-more state, and the failed page is never requested again. A failed page should show as a failed load-more and be retried on the next load-more.

Right now getSpDataFail and getDjDataFail only call mSwipeRefreshLayout.setRefreshing(false). The load-more request probably advances pageNum before it runs, and on failure nothing puts it back. Nothing tells mQhspAdapter or mPhListAdapter that the load failed either. So the footer keeps spinning, and any later load-more skips the page that failed. I'll copy the approach used in the sibling fragments. If mClothingOwePageForm.getPageNum() is not 1, I reset pageNum to the form's page number and call loadMoreFail() on the adapter that belongs to the request.

Taking the value from the form is safer than decrementing. The form holds the page that was actually sent, so a second failure cannot push the counter too low. Page 1 is left alone because that is a refresh, and the spinner already covers it. I still need to check that both requests share mClothingOwePageForm and that they increment pageNum the way I expect. A test should fail page 2, check that the footer shows the failure, and check that the retry asks for page 2 again.